The assessment form activity still builds its callbacks as inline Kotlin lambdas: the retry handler that shows or hides the empty form state, and the upload-failure handler that closes the progress dialog and shows the error message. It also uses an old extension-style error catcher and an empty-state binder name that the shared helpers no longer match. The rest of the app is moving to shared callback objects and the renamed helpers. This screen needs to match them so it builds again. Retrying, the empty state, file import errors and upload failures must all behave exactly as they do today.

The activity wires callbacks in three places. In the form-loading path, `retryDispatcher` is a `(String) -> Unit` lambda that calls `showFormState(this, it.isBlank(), jobName)`, so a blank string shows the empty state. In the upload helper, the failure callback is a lambda that dismisses `dialog` and then calls `AgentUtils.showInfoDialog(activity, message)`. In the file-import branch, a thrown `Throwable` goes through the `e.multicatch(...)` extension, brought in through the `ErrorResponse.Companion.multicatch` import, with a fixed array of exception classes and a `FilterState2(19, errorHandler, this)`. Inside `showFormState`, the empty-state include is bound with `bindEmptyState(state, !show, null)`.

The other classes in this migration are dropping the Kotlin stdlib function types (`Function1`, `Function3`, `Lambda`) for project-local ones. So the fix here is to route both lambdas through the shared `LambdaDispatcher`, using an integer variant id plus captured arguments. That is the same tag-based shape `FilterState2(19, ...)` and `UploadSuccessCallback(..., 2)` already use in this file. For the retry path that means `LambdaDispatcher(13, this, jobName)`, and for the upload failure `LambdaDispatcher(15, dialog, activity)`. I could keep the lambdas and rely on the compiler, but that keeps the dependency the rest of the code is shedding, and it stops matching how sibling callbacks are written.

Next, I call multicatch as the static form `ErrorResponse.multicatch(e, toBeCaught, FilterState2(...))` and drop the companion import. `ErrorResponse` itself has to resolve in this file, which still needs a look at the imports. The empty-state call becomes `setEmptyState` with the same arguments, and the import changes to match.

The main risk is that behavior changes silently, because the logic moves out of this file. Variant 13 has to call `showFormState` with the activity, the blankness of the incoming string and the job name, keeping the `isBlank` semantics. Variant 15 must dismiss the dialog before showing the info dialog with the message. Both dispatchers also have to fit the parameter types where the old lambdas were passed, which I need to check against the loader and the upload API. A test should pin down these cases: a blank retry input shows the empty state and a non-blank one hides it; an upload failure dismisses the dialog and shows the exact message; and each listed exception from the import launch reaches the variant-19 filter.